When a frame category is opened from the home screen, the screen offers only one tab, "Frames", with the still frames for that category. The category's animated GIF frames cannot be reached from there. Users should see a second tab titled "GIF" next to "Frames". It should show the GIF frames for the same category. The screen should still open on the still frames, so the home-screen flow matches what users expect when they browse a category's animated frames.

Right now the pager adapter in Frames_Home_Activity always returns one Frames_Home_Fragment from getItem. It gives that fragment the FrameCategoryID from the intent and the SelectedFrameIndex. getCount returns 1, and getPageTitle always returns "Frames". The TabLayout is set up with setupWithViewPager, so it shows a single tab, and the activity comment says as much. To add a GIF page I need a second item, a matching title and a count of two.

A Frames_Home_GIF_Fragment already exists in the Fragments package. It probably accepts the same setCategory_id and setCategory_index calls, though I still need to check how it loads its data from those values. I will not add a mode flag to Frames_Home_Fragment. Instead I branch in getItem: position 1 builds the GIF fragment with the same category id and index, and every other position falls through to the existing still-frames fragment. That leaves the current path unchanged for position 0. getPageTitle returns "Frames" for position 0 and "GIF" otherwise. The tabs are driven by setupWithViewPager, so the second tab should appear without any layout change. setCurrentItem(0) stays, so the screen still opens on the still frames. The comments at the class and at that call need rewording, because they describe one page.

A test should open the activity with a category id and check three things: there are two tabs titled "Frames" and "GIF" in that order, page 0 holds the still-frames fragment, and page 1 holds the GIF fragment. Both fragments should receive the same category id and index. The GIF tab is worth checking for a category that has no GIF frames, which depends on how the GIF fragment handles an empty list.